When a cached properties file is corrupt, or writing one fails, the Utils helpers try to delete the bad file, but the delete can fail because the stream on it is still open (notably on Windows). Bad cache files should be removed reliably.

In the read path, Utils opens a FileInputStream (fis), wraps it in an ObjectInputStream, and reads a Properties object. If anything throws, the catch block calls file.delete(), but fis is never closed first. The same holds in the write path: fos stays open while the catch block returns file.delete(). On platforms that lock open files, the delete quietly fails and the broken file remains, so every later read hits the same error.

I'll close the raw stream in each catch block before deleting. Each close is guarded by a null check, because the exception may come from the FileInputStream or FileOutputStream constructor itself. Any IOException from close is swallowed, since we are already on the failure path and the delete is what matters. I close fis and fos rather than the object streams because those may never have been built. That needs a java.io.IOException import. A test should write a corrupt file, call the read method, and assert that the file no longer exists.